The dialog library's classes are now generic over their binding type and expose readable API names. Our code still uses raw dialog types and the old short entry calls, so it no longer compiles against the library. The time-picker click path in AdapterClickListener must build and show its dialog again.

In the non-zero branch, AdapterClickListener casts `target` to `CommonBottomDialog`. It then reads the current time text from the `DialogScheduleBinding` and builds a `TimeDialogConfigurator` with a select callback. It launches that through `com.rainy.dialog.b.a(...).n(activity)`. The library now makes `CommonBottomDialog` generic, so the raw cast fails to compile. The entry point is now `DialogBuilder.build(...).show(activity)`, and `b.a`/`n` should be dropped for it. I could cast to a concrete binding type, but I do not know which binding the bottom dialog holds here. The cast only needs `requireActivity()`, so a star projection, `CommonBottomDialog<*>`, is enough and loses nothing.

The same migration touches other places. The first is the date-picker cast in ActionClickListener. The second is DialogKeyListener's `BaseBottomSheetDialog<*>`. The third is the binding adapter that shows the exit-confirm dialog. The last is BindDialogInitializer, which now types the dialog as `CommonBindDialog<DialogHintLayoutBinding>` and uses `layoutId`, `widthScale`, `gravity` and `action`. A manual check should confirm that tapping the time field still opens the picker seeded with the existing text and that the callback still fires.